The donut chart element no longer compiles against the progress view it draws on, because the view now exposes progress and maximum as properties instead of setter methods. The chart's fill and maximum should be set again from the config so the donut displays correctly.

Right now the element reads DonutLocalChartConfig with Gson and, if it is not null, calls setProgress with value and setProgressMax with total, both as floats. It then sets tvLabel to the truncated percentage. The progress view on layout.anyChartView now seems to declare progress and progressMax as Kotlin properties. Kotlin code cannot call the generated setters by name, so these calls fail to build. I could add setProgress-style methods to the view, but those would probably clash with the property setters' JVM signatures. Assigning the properties directly is the natural fix.

The label logic stays as it is, including the documented cases: 2 of 3 shows "66%", and a zero total gives NaN or infinity. I keep progress assigned before progressMax, as it is now. I still need to check whether the view clamps progress against the current maximum, because then the order matters. The sibling donut elements need the same change, and so does progressBarColor. A test should check that value 2 and total 3 set progress to 2f, progressMax to 3f, and the label to "66%".